HttpRequest carries duplicate names for the same checks: isOk next to isSuccessful, and hasResponse next to hasBody. FavoriteListAdapter also offers static selected-item getters and setters beside its accessor. Trim these to one spelling each and keep every caller compiling and behaving the same.

The wallpaper log request in this fragment checks request.isSuccessful() && request.hasResponse() before posting the preference write back to the UI thread. hasResponse only forwards to hasBody, and isOk only forwards to isSuccessful. Once those aliases go, this call site has to use hasBody, and isSuccessful reads naturally as a Kotlin property. The condition means exactly the same thing: a 2xx code and a non-empty body. Result has the same check, with the operands in the other order, and needs the same rename. MainActivity and UsagesTest both switch from the static getSelectedItem/setSelectedItem to FavoriteListAdapter.accessor.selectedItem.

While I'm in this file, the category filter dereferences MainActivity.wallpaperList with !!. The declaration probably no longer allows null, so the !! is redundant, but I'll check it before dropping the assertion. A test should confirm that the wallpaper id preference is still stored only when the request succeeds and returns a body, and that the category filter still yields the same list.